Choosing import or rename from a backup entry's menu in the backup settings should open the matching dialog for that file. Today the import action aims at a restore dialog rather than the import options dialog, so users don't reach the import choices.

The menu actions for a backup entry live in ItemMenuCallback, a separate class that holds a reference to BackupSettingsFragment and the entry names, indexed by i. Its import action closes any dialog in dialogs[0] and then calls showRestoreDialog(items[i]). The dialog I want it to open, showImportOptionsDialog, and showRenameDialog are private in the fragment. Because ItemMenuCallback is a separate class, it cannot call them.

I'll relax both methods to package-private and point the callback at showImportOptionsDialog. I'm not making them public, since only same-package helpers need them. I'm also not copying the dialog code into the callback, which would duplicate the builder setup. The rename action probably calls showRenameDialog the same way, but I'll check that. The callback also now implements ImportActionListener in place of BackupItemListener, so its other overrides need a look. Both dialogs cast getActivity() to SettingsActivity and read isNightMode() from getMainSettings(), so that call has to resolve. A test should pin that choosing import on entry i dismisses any open dialog first and then opens the import options dialog for items[i].